The IntelliJ markers parser cannot be built or driven from outside its own module, so there is no way to test it against a small sample language or to show how a host wires it up. It should be usable from outside, with behaviour unchanged, so its reparse paths can be covered.

MarkersIntellijParser is internal today. It takes a root PsiParser, a builder factory, a lexer factory and options such as incremental lexing, and it turns relexed tokens into an ITokenSequence through a free function, asITokenSequence(relexed). I want a tiny language with a counting root parser and a reparseable `{ }` block type, plus a tinyParser helper that constructs MarkersIntellijParser, and tests that call asITokenSequence() directly on tokenize output. So I drop the internal modifier on the class and make the conversion an extension on the relexed result. Both call sites in the parser then read relexed.asITokenSequence(): the incremental branch and the full relex-and-parse fallback. Nothing else in the parsing logic changes.

Before the extension can be used this way, I still need to check that relexed and the token list from tokenize are the same type, and that every other caller of the old free function is updated. The tests should pin down the lexeme types and bounds that come out of the conversion, including lexemeIndexByChar at both the start and the end of a lexeme. They should also check that a balanced block reparses alone and leaves TinyParser.calls unchanged, while an edit that breaks the braces falls back to a full parse.